When a table row has a thumbnail that isn't cached, TableRowAdapter shows the loader drawable and fetches the image through ImageLoader.load. The adapter should use ImageLoader's display entry point instead, so row thumbnails load the same way as elsewhere in the app.

Today, when a row has a thumbnail, the adapter makes both image views visible and calls ImageLoader.loadCached. If that returns false, it sets R.drawable.detail_loader and starts ImageLoader.load with the thumbnail URL and two true flags. The work here is to use ImageLoader.display in that place. I am probably following a rename or reshaping of ImageLoader's API. I still need to check in ImageLoader that display keeps the same parameter order and meaning, and that it doesn't also set the placeholder itself, which would make setting it here redundant. I keep the cached check, the placeholder and z = false as they are.

The comment above the call names the method, so I update it to say display. Otherwise it goes stale. Other callers of ImageLoader.load elsewhere probably need the same switch, and I will search for them. A test should pin down two things. An uncached thumbnail shows the loader drawable and then the loaded image. A cached one is shown without any new fetch.